When a search runs or a city is chosen, the app works out which tab is selected so it can open results as a map or a list. That offset arithmetic is copied into two places, and it is explained in only one of them. The calculation should live in one place with a single explanation, so both paths stay in step, especially when the map tab is absent.

Today both the search-text handler and the city-selection handler compute the selected tab as mViewPager.getCurrentItem() + 2 - fragmentAdapter.getCount(). They then switch on the result, where 0 picks ViewType.Map and the default stays List. The arithmetic maps the pager position onto the full tab order (0 map, 1 cities). When the adapter has only one page because the map tab is missing, the cities page at position 0 shifts up to index 1 and correctly falls on the List case. The comment saying this sits above only the first copy, so the second reads as an unexplained magic offset. If one copy is ever changed and the other isn't, the two paths would quietly disagree.

I'll pull the expression into a private helper in the Helper methods region, move the explanatory comment onto it, and call it from both switch statements. The switch bodies stay as they are. This is a pure refactor, so the behaviour must not change. A test should check that with both tabs present, position 0 gives Map and position 1 gives List. It should also check that with only the cities tab, position 0 still gives List in both the search path and the city-selection path.